Colour lookups in the custom views and dialogs go through several different ColorResolver helpers, which sit in different packages and use different method names (getColor, resolveColor). The codebase should use a single standard way to resolve colour resources. That keeps view code consistent and removes the dependency on these scattered helpers.

In DotsView, when the dot count changes, filledPaint gets its colour from ColorResolver.getColor(getContext(), ids.get(numDots-1)). The ids list has been reversed first if reverseColors is set. This ColorResolver comes from a bare compat package. Other views import a different ColorResolver from app.compat or app.color, and WeeklySymptomTimeline calls resolveColor instead of getColor. Every one of them is used only to turn a colour resource id into an int. ContextCompat.getColor from androidx already does exactly that and handles API differences, so I'll swap each call to it. Writing one more in-house wrapper would just keep the fragmentation.

In DotsView the index logic and the reversal stay as they are; only the resolver changes. The same swap is needed across ArcView, the timelines, DualSelectionDialog and ReticleRippleGraphic. Once nothing references the old helpers, whether they can be deleted still needs a check. A test should confirm that the dot colour for a given count is the same resource colour as before, including when reverseColors is true.